Our activities that share to Sina Weibo each talk to it through a different home-grown layer. ShelfMainActivity uses one set of classes, while DetailAlbumActivity and GiftManagerActivity use another, with different type and method names for the same operations. Three screens doing the same job three ways is hard to maintain and keeps the app from building against a single Weibo SDK. All Weibo sharing, ShelfMainActivity included, should go straight through the Sina Weibo share SDK's own API. Users should see the same behaviour as today: the same toasts for success, cancel and failure, and the same choice between multi-part and single messages.

Right now ShelfMainActivity gets its Weibo sharing from a local `weibo` package. It creates the API with `WeiboShareFactory.create` and calls `register()`. It implements `WeiboSdkCallbacks.ResponseListener` with an `onResponse(ShareResponse)`. When it is rebuilt from saved state, it calls `handleIntent` on the current intent. When sending, it first checks `isWeiboAppInstalled()`. It then compares `getWeiboAppVersion()` against 10351 to choose between a `SendMultiMessageRequest` holding a `WeiboMultiMessage` and a `SendMessageRequest` holding a plain `WeiboMessage`. The other two activities I'm moving use a separate `weiboshare` package whose names don't match these. That mismatch is the real problem: the same concept goes by several names, and nothing is shared.

The cleanest fix is to drop the intermediaries and code against the SDK types in `com.sina.weibo.sdk.api.share`. Those are `IWeiboShareAPI` built by `WeiboShareSDK.createWeiboAPI`, `IWeiboHandler.Response`, `BaseResponse`, `SendMessageToWeiboRequest` and `SendMultiMessageToWeiboRequest`. Another option is to pick one of the existing local packages and move everyone onto it. But that keeps a layer that only renames SDK calls, and it doesn't remove the inconsistency at its source. Using the SDK names directly means all three activities read the same way.

In ShelfMainActivity the mapping is mostly one-to-one. `register()` becomes `registerApp()`. `handleIntent` becomes `handleWeiboResponse`, with the same guard, so it still runs only when `savedInstanceState` is non-null. The interface becomes `IWeiboHandler.Response`, and `onResponse` takes a `BaseResponse`. The switch on `errCode` stays as it is, so 0, 1 and 2 still toast and other codes are ignored. The Javadoc on `registerShare` names the response-handling method, so it needs to say `handleWeiboResponse` now. Otherwise it points at a method that no longer exists.

The one mapping that needs care is the version check. The old code compares something called an app version against 10351. GiftManagerActivity treats that same 10351 as a supported API level, and the SDK exposes this as `getWeiboAppSupportAPI()`. So I'll compare `getWeiboAppSupportAPI() >= 10351`. That keeps the threshold and the `>=` the same, and it matches what the other screen does. I'm leaving the outer gate as `isWeiboAppInstalled()`, not switching it to `isWeiboAppSupportAPI()` like GiftManagerActivity uses. Changing when ShelfMainActivity silently drops a share isn't part of this move. The request bodies also stay the same: the transaction is still the current time in milliseconds, and the multi branch still sets `textObject` while the single branch sets `mediaObject`.

Beyond this file, DetailAlbumActivity and GiftManagerActivity need the same treatment with their own method names. DetailAlbumActivity's `handleResponse` and `isWeiboInstalled` map to `handleWeiboResponse` and `isWeiboAppInstalled`. GiftManagerActivity's `isSupportApi` and `getSupportApiLevel` map to `isWeiboAppSupportAPI` and `getWeiboAppSupportAPI`. The build has to include the Sina SDK. The local `weibo` and `weiboshare` packages probably become unused after this, but I still need to search for other callers before deciding what to do with them. I should also check whether ShelfMainActivity gets Weibo results through `onNewIntent` anywhere else, because that path would need the new call too.

For verification, the main check is that the project compiles with no remaining imports from the old packages. After that, the behaviour worth testing is that `onResponse` with `errCode` 0, 1 and 2 shows the success, cancel and failure toasts, and any other code shows nothing. On the sending side, a supported API level of 10351 or higher should send a multi-message request, and anything below should send a single-message request. In both cases the transaction should be set and the text object attached. Restoring the activity from saved state should route the intent through `handleWeiboResponse` into `onResponse`.